RestaurantInfoActivity still calls helper names that the shared utilities no longer provide: the image loader's old instance method and the old window-setup call in initView. It must be brought in line with the current helper API so it builds and behaves like the other activities.

Right now the cover image is loaded through ImageLoader.instance.load, and initView opens by calling initWindow before setTranslucentStatus(true). The other activities are being moved onto one set of helper names. CaseDetailsActivity and OpenMembershipActivity load images through ImageLoader.Companion.loadImage, and their initView opens with hideTitleBar() in place of setupBaseView or initBaseView. This activity is out of step with them, so it probably no longer compiles against the base class and utility it depends on. The fix is just to call the same entry points the other activities use. I don't want to add a local shim or keep the old names around as aliases.

The cover logic stays exactly as it is. The cover is made visible only for a non-empty URL, and an empty URL on a later load still does not hide a cover that was shown earlier. The translucent status bar and the status-bar-height padding on restaurantLayout also stay. I still need to check that hideTitleBar really does the same job initWindow did here. A test should check three things: the cover appears for a non-empty URL, it stays hidden for an empty one, and the title bar is hidden on launch.